The image display helper no longer builds against the rest of the project. Its static image-loader configurations point to placeholder drawables that the current resource set does not provide, such as the rounded shape, user header, thumbnail, fixed placeholder and error images. It also calls a density conversion helper by a name the utility class does not use. Any screen that loads images through this class is blocked. Every configuration should use the project's existing default drawables: the generic default picture for images and the default portrait for user avatars. Radii and flags should behave exactly as before.

ImageDisplay builds nine static ImageLoader2 configs when the class loads: rounded, circle, thumb, fixed-size, small, plain, ring, placeholder and error. Each takes a placeholder drawable id as its second argument. Rounded and circle set their last value from DensityUtil.dp2px(TApplication.appContext, 10). Thumb and small pass a raw 10, the other configs pass 0, and ring adds a trailing true. The problem is the names. The drawables default_rounded_shap, default_user_header, default_image_thumb, default_fixed_placeholder_image and default_error_img, and the method dp2px, do not match what the project now provides. The classes changing alongside this one show the same mismatch: CacheManager.open becomes getInstance, ToastUtil.showToast becomes show, and string keys move to the spkey_ and intent_key_ names.

I could recreate five separate drawables to keep the old look. Instead I point the configs at what already exists. The circle config is the one used for user headers, so it gets image_default_portrait. All the others get image_default_picture. The cost is that the error and placeholder configs now show the same image as a normal thumbnail, so a failed load no longer looks different from a pending one. I accept that for now. The density call becomes DensityUtil.dip2px. I still need to check that it takes (Context, value) and rounds the same way as the old helper, so the 10dp radius does not shift by a pixel. All other arguments stay as they are, including the raw 10s, the zeros and the ring flag.

One edge case is unchanged: the statics run at class load and read TApplication.appContext, so the class must not be touched before the application context is set. Both drawable names also need to be checked in the resources, because a missing one is only caught at compile time. A test should load the class, then assert that each config holds the expected drawable id and that the rounded and circle radius equals dip2px of 10.